Pinning the weather widget from the settings screen places the widget, but the home screen's widget chips never learn about it. Their labels stay stale, unlike when the widget is pinned from a home chip. Both entry points should behave the same way, so that after pinning from settings, Home shows the widget as placed ("On home screen").

In ContextAction's default branch, the code calls AppWidgetManager.requestPinAppWidget with the weather.WeatherWidgetReceiver component and a null success callback. The home chips only update through HomeViewModel's not-exported receiver, which listens for the package-name + ".WIDGET_PLACED" broadcast. That broadcast only arrives when the pin request carries the PendingIntent that HomeViewModel.pinWidget builds. So a pin from settings is invisible to the chips. I could copy the callback construction into ContextAction. Instead I'll pull the pin request into a static pinWidget(Context, ComponentName) on HomeViewModel. The instance chip method will delegate to it, and the action string moves into a static helper instead of the placedAction field. That keeps the receiver's filter and the sender's action from drifting apart.

The ViewModel instance isn't reachable from settings, which is another reason the helper is static. The broadcast stays package-scoped through setPackage and keeps the existing FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags. If no HomeViewModel is alive when the widget is placed, nothing receives the broadcast. Home probably picks up the label on its own load, but that still needs a look. The settings test should tap "Weather widget", check that one widget id exists, then go to Home and wait for "On home screen".